The inpatient admission apply form, like the card bind, card register and personal-info screens, builds its whole UI in Kotlin and reports no layout resource. It cannot be edited or previewed in the layout editor, and it drifts in look from the rest of the app. Its radio buttons also carry hand-set ids 1, 2, 3, which are not unique resource ids. The form should come from a layout resource like other screens. It must still save and restore the same answer codes, show and hide the same dependent fields, and open the same date pickers.

Today `getLayoutId()` returns 0 and `onCreateView` builds a `ScrollView` around a vertical `LinearLayout`. The helpers `addChoices`, `addYesNo`, `addDate`, `addInput`, `addLabel` and `addButton` fill it and keep the views in nullable fields. `addChoices` gives each `RadioButton` the id `i + 1`. The rest of the fragment uses those ids as data. `fillForm` calls `menstruationGroup.check(it)` for a stored status of 1..3. `commitForm` reads `checkedRadioButtonId` as the status. `yesNo` maps id 1 to "1" and id 2 to "0". `showWhenYes` shows its target when `checkedId == 1`, and the endless-bleeding block appears when `checkedId == 3`.

Moving to an XML layout is the right fix, as the card fragments in `app.card.bind` are getting the same treatment. I will return the layout resource from `getLayoutId()` and reach the views through Kotlin synthetics. With the layout, the buttons get real generated ids, so every place that treats an id as a number breaks. Forcing small ids onto the XML buttons would repeat the fragility I want to remove. Instead, I'll add a `choice(group)` helper that returns the 1-based position of the checked child. It returns 0 when nothing is checked: `checkedRadioButtonId` is -1, `findViewById` returns null and `indexOfChild` gives -1. A matching `check(group, position)` checks the child at `position - 1`. `yesNo`, `checkYesNo`, `commitForm`, `fillForm` and both visibility listeners then all go through position, so the stored codes keep their meaning.

The stored values stay valid only if the layout keeps the button order the code used: 已绝经, 未来潮, 淋漓不尽 for menstruation, then yes before no in every yes/no group. Each `RadioGroup` must hold only its buttons, with no dividers or labels, or the positions shift. The `check` helper also assumes the position exists. `fillForm` only passes 1..3 for menstruation and 1 or 2 for yes/no, so that holds as long as the groups have those children.

Visibility needs care. `showWhenYes` used to hide its target when wiring it up, and the endless layout was created GONE. Once the views come from XML, the layout itself should start `endlessLayout`, `examDate`, `chronicDesc`, `drugName` and `operationLayout` hidden. The listener then only reacts to changes. I'm not carrying over the old `operationLayout` timing, where it was briefly visible before `showWhenYes` ran. The date pickers, which `addDate` used to wire one by one, go into a single loop over the six date `TextView`s in `initWeight` with the same `yyyy-MM-dd` picker. The add-surgery and commit buttons keep their handlers. The listeners are wired before the `admissionData` observer is registered, so restoring saved answers also updates the dependent fields.

Labels, hints ("请选择", the please-input hint prefix), padding, text colours and the blue button background move into the layout and string resources. The builder helpers and the now-unused imports (`LayoutInflater`, `ScrollView`, `ContextCompat`, `Gravity` and the rest) can go. The existing `?.` calls on synthetic views are harmless and can stay for now. The layout ids have to match the names the code uses, such as `commit`, `addOp`, `opListText` and `opNameInput`.

A test should check that a saved item with menstruation status 3 and each yes/no as "1" or "0" fills back into the same buttons. Committing should produce the same strings again. Picking position 3 should show the endless block, and picking yes in each group should show its dependent view. With nothing chosen, commit should still stop at the "请选择" toast for the menstruation question.